In the profile edit dialog, picking an ID type from the list writes the choice into the province and city fields instead of the ID type and ID number fields. The pick should fill the ID type field. The ID number should hold the member's stored number only when the picked type matches the stored type, and be cleared otherwise.

Today `onClick` puts `citys[which]` into `master.activity.provinceText`. It then fills `cityText` with `GasCardApi.cardStatus` when the entry ends with `GasCardApi.gradeCache`, and empties it otherwise. `showUserInfo` and `MemberRegistrationDialog` show what those fields really hold: `gradeCache` is the member's ID type name and `cardStatus` is the ID number they mask with "****". Their names point readers, and this listener, at the wrong meaning. So this listener has to write to `idTypeInput` and `idNoInput` and read the fields under their new names, `memberIdTypeName` and `memberIdNo`. The other dialogs, `LoginPromptDialog` and `MemberRegistrationDialog`, need the same rename, or the build breaks.

I keep the `endsWith` test and the null guard as they are. A null cached type leaves the ID number empty. A match restores the full unmasked number, the same as `EditClickListener` does when editing starts. The comment above the check still talks about card status, grade and the city field, so it probably needs rewording too. A test should pin three cases: a matching pick fills `idNoInput` with the full `memberIdNo`, a non-matching pick empties it, and a null stored type empties it.